Code reading the primary backup destination from rules and backups, or a backup's location, has to cast what comes out of the Optional to BackupDestination or BackupLocation, and one lookup casts its result to String. These casts clutter the code and hide the real types. Callers should get properly typed values without casting.

In AppBackupRuleService the validation that a backup-copy-enabled rule has a synthetic primary destination unwraps getPrimaryBackupDestination() and casts the result to BackupDestination before calling getType().isSynthetic(). The same cast is repeated for this getter across the other services I'm touching. That probably means the getter's Optional has lost its element type somewhere, and the same goes for getLocation(destination). I want to give those accessors their proper generic types, probably on the shared rule and backup types. Then every cast can go. I don't want to keep stacking casts or add helper methods, because a cast to the wrong type only fails at runtime.

Behaviour has to stay the same. A missing primary still throws RULE_PRIMARY_BD_SYNTHETIC_TYPE_VIOLATION, and a non-synthetic one still does too. The isBackupCopyEnabled short-circuit still keeps the Optional unwrapped only when the flag is set. The remaining call sites need checking so the build compiles with no casts left. A test should cover three rule cases: backup copy on with no primary, on with a non-synthetic primary (both throw), and on with a synthetic primary (passes).